The fromJson factories in our message classes, TrustedFacetsList among them, carry a separate boolean that only records whether Gson returned null. That value is then checked after the try block. It makes the parsing code noisier than it needs to be. The null check should read directly off the parsed result, with unchanged behaviour and message.

In TrustedFacetsList.fromJson, Gson's output goes into result inside the try. The flag isNotNull is set right after. Every catch branch rethrows as IllegalArgumentException, so whenever control reaches checkArgument, result has been assigned and the flag only mirrors whether it is null. The compiler's definite-assignment rules allow reading result after the try for exactly this reason. That means the flag adds nothing. I can pass null != result straight to checkArgument and drop the variable. The message "gson.fromJson() return NULL" and the order relative to result.validate() stay exactly as they are.

The same pattern shows up in many sibling classes: UafMessage, TrustedFacets, Policy, GetInfoOut, DeregisterIn, the registration request and response classes and their lists, OperationHeader and AuthenticationRequestList. I should make the same edit in all of them to keep them consistent. Tests should confirm that input for which Gson returns null, probably an empty or "null" string, still raises IllegalArgumentException with that message. They should also confirm that malformed JSON is still wrapped.